ReloadableLiveData is built on a base class, observer type and function type with unclear short names (x, a0, q.p.b.a), not on the standard androidx lifecycle and Kotlin types. As a result, Kotlin code cannot hand it an ordinary `() -> LiveData<T>` lambda, and UI code cannot observe it with a regular LifecycleOwner and Observer. That blocks building reloadable, database-plus-network resources from shared helpers. ReloadableLiveData should become a normal androidx LiveData. Its behaviour should stay the same: UI observers stay bound while switchSource swaps in a fresh inner source.

Today the class extends x, and its constructor takes a q.p.b.a factory. It calls that factory once through a(), keeps the result in current, and registers it with j(current, new ObserverWrapper(...)). That callback pushes each value into this instance through i(value). switchSource first looks the old source up with k.i(current). If the lookup is non-null, it calls previous.a.h(previous), which probably unplugs the observer from the old LiveData. It then calls the factory again and registers the new source. The override e(owner, observer) null-checks both arguments and passes them on to the base class.

The problem is the types. None of x, a0, l_2, k_2 or h is what androidx or Kotlin callers expect. A Kotlin `() -> LiveData<RequestResult<T>>` only fits a constructor that takes Function0, and a Fragment only fits observe(LifecycleOwner, Observer). The related pieces are moving to the standard types together: ObserverWrapper implements Observer.onChanged, and DistinctLiveDataSource extends Lambda and implements Function0. ReloadableLiveData has to match them, otherwise the new helper that wraps a DistinctLiveDataSource in a ReloadableLiveData cannot compile.

The base becomes MediatorLiveData, since x already behaves like one: a source map plus register and unregister calls. I could copy the existing removal by hand, reaching into the internal source map and detaching the entry. removeSource does the same lookup and detach and already does nothing when the source is absent, so that null check goes away. j becomes addSource, i becomes setValue, and e becomes observe, keeping the two null checks before calling super.observe. I keep the two FunctionReference classes and the static forwardValue instead of turning them into lambdas. They only need their method names switched to invoke, getOwner and getSignature, with receiver replacing f, and changing their shape has no benefit here.

Order matters in switchSource. removeSource(current) must run before current is reassigned, because the lookup is keyed by the old LiveData. addSource throws if the same LiveData is added again with a different observer. DistinctLiveDataSource builds a new LiveData on every invoke, so that should not happen. Even if a factory returned the same instance, the remove that runs first would avoid it. The constructor still calls the factory exactly once, and each switchSource call runs it once more. With the result strategy, that means a new network call each time. Values still reach setValue on the main thread, because MediatorLiveData delivers from its sources there.

Other places need to follow. ObserverWrapper, DistinctLiveDataSource and ResultLiveDataFunction move to the same types, and the AppUtils helper reloadableResultLiveData starts constructing ReloadableLiveData from Kotlin. Anything else that still refers to x, a0 or the q.* function types probably needs a look, along with any Java caller that passed a q.p.b.a.

A test with an instant task executor should pin down several things. The factory is invoked once at construction. A value set on the first source reaches an observer of the ReloadableLiveData. After switchSource, the factory has been invoked a second time, a value set on the old source is no longer forwarded, and a value set on the new source is forwarded to the same observer without re-subscribing. Passing a null owner or observer to observe should fail the parameter check.